When I open a news item from the list, go to another screen, and then come back, the detail pager shows every article twice. Swiping may also set off page-change handling more than once. Coming back to the pager should show the original list of articles, once each, and behave exactly as it did on first open.

Each time the view is set up, the code appends the whole "newsList" argument to this.newsList and adds the fragment as a page-change listener on homeVP. The fragment instance outlives its view, for example when it sits on the back stack and its view is recreated. So newsList keeps its old contents and gets the list appended again, which duplicates the pages. Adding the listener again can also register it twice if the pager instance is reused, so onPageSelected would fire once per registration.

I fill newsList only when it is empty, rather than clearing and re-adding. This keeps the existing list object that initPager probably hands to the adapter. I also call removeOnPageChangeListener(this) before addOnPageChangeListener(this), so exactly one registration remains whether or not the pager was reused. A test should return to the fragment after its view is recreated and check that the page count equals the argument list size and that onPageSelected fires once per page change.